MainActivity keeps two fields, the onboarding marker and the notification tag, that only feed the first-launch tab choice or appear to do nothing at all. The activity should keep its launch behaviour but drop state it does not need, so it stays easy to read.

At present onCreate reads "IS_FROM" into isFrom and "tag" into tag. The only use I can find is tag, which decides, when savedInstanceState is null, whether showTab opens the chat tab (tag 1, from a push notification) or the home tab. isFrom is assigned and then, as far as I can tell, never read. Before I delete it, I still need to search the rest of the class to confirm that neither field is read anywhere else, for example in onClick or in a fragment callback. The sender that sets "IS_FROM", probably SelectHobbiesActivity, can keep putting the extra. An unread extra does no harm, but that call site deserves a look later.

I prefer reading the tag extra inline over keeping a field. The value matters only on a fresh start. On recreation the fragment manager restores the shown fragment and only the footer is marked, so a field would only invite stale reuse. I am moving the explanatory comment next to the check. A test should confirm three things: tag 1 opens chat, a missing or different tag opens home, and recreation does not switch tabs. In the same pass, ChatDetailActivity should use orEmpty so that missing extras become empty strings instead of the literal "null".